The speed-rate menu presenter no longer builds against the current video player view, which now offers its helpers as static calls that take the player rather than as instance methods. The presenter should compile again, and showing and dismissing the speed menu should work exactly as before.

Right now `invoke` calls `getSpeedRatePopup()` directly on `videoPlayer`, in two places. One opens the menu with the view state's speed items and attaches a fresh `PlayerDismissListener`. The other dismisses it for both false and null. `VideoPlayerView` now exposes that popup through a static accessor that takes the view. The neighbouring handlers, `ScreenModeChangeHandler` and `PlayerTransitionListener`, are switching their layout, orientation and control calls to the same form. I could put an instance wrapper back on the view. I'd rather follow the convention the rest of the player code is adopting than keep two ways of reaching the same popup.

The logic itself stays as it is. Only an explicit true shows the menu. False and null both call `dismiss`, which probably needs to stay harmless when the popup isn't showing. I still need to check whether the static accessor hands back the same popup instance for a given player, because the listener is set on its `popupWindow`. A test should cover three cases. `invoke(true)` sets the items, shows the popup and attaches a dismiss listener. `invoke(false)` dismisses it, and `invoke(null)` dismisses it too.